Several Swing test classes each copy the same setup that points the logger at a temporary folder while the class runs and puts the old path back afterwards. Two browser tests switch the path but never restore it, so later classes keep logging into a deleted folder. Every class should use one shared setup that always restores the old path.

Right now CVSButtonTest, CVSKeyboardMappingTest, CVSWaitingTaskTest and CVSWindowContentTest each declare a TemporaryFolder class rule, a static oldLoggerPathStr, and a matching @BeforeClass/@AfterClass pair. That pair calls CVSCustomRelease.getInstance(), saves getLoggerPath(), sets the folder root as the new path, and restores the saved path at the end. CVSBrowserFrameTest and SwingBrowserImplTest do the setting part inside startPages but skip the restore. So the logger path stays pointed at a TemporaryFolder that gets deleted, and whatever runs next in the same JVM inherits it.

I'll subclass TemporaryFolder in CVS.web_support and name it LoggerPathRule. Its before() calls super.before() first, so the root exists before the path is swapped. Its after() restores the old path and then calls super.after(), so the folder is deleted only once the logger points somewhere else. A helper method would still leave ordering to each class, which is why I prefer a rule.

The browser tests keep their own @BeforeClass for TestPages.start() and only drop the logger lines. A test worth adding checks that getLoggerPath() equals its earlier value once a class using the rule has finished.